The country label slot doesn't build cleanly on its own. It refers to the billing detail model without importing it, and it checks for a chosen country through an indirect helper. It should depend only on the state it is given. The "Country" placeholder must still show until a country is picked.

Today `CountryLabelSlot` takes a `MutableState<BillingDetailModel?>` but never imports `BillingDetailModel`. To decide whether to draw the "Country" placeholder, it calls `getBillingDetails(state)` and compares the result to null. That helper is probably shared elsewhere or on its way out, and it adds nothing over the state itself. I'll import the model from the payment models package and read `state.value` directly in the condition. Reading `.value` inside the composable keeps the snapshot read in place, so the placeholder still reacts when the state changes. I'll also update the KDoc so it no longer names the helper.

The behaviour has to stay exactly the same. A null value shows the label, and any non-null detail hides it. Other callers of `getBillingDetails` still need a look before anything is done with that helper. A Compose test should check that the label appears with a null state and disappears after the state is set to a billing detail.